The cancel-booking dialog's listener interface and its callbacks are named inconsistently. Screens use different method names for the same confirm and decline answers, and the interface name suggests it only reports a cancel reason. Every shuttle screen should use one clear naming for both outcomes, so the dialog's contract reads the same everywhere.

Several shuttle screens implement CancelBookingDialog.CancelReasonListener, and they do not all name the callbacks the same way. ShuttleTicketTrackActivity has onCancelReasonSelected and onCancelDismissed. ShuttleTrackRideActivityRedesign has onDialogYes and onDialogNo, and its missed-shuttle comment refers to those names. This tracking activity only has an empty onCancelDismissed. The dialog is used both for cancelling and for the missed-shuttle yes/no answer, so "reason listener" and "dismissed" misdescribe what happens. I am renaming the interface to CancelBookingListener with onCancelConfirmed and onCancelDeclined. I prefer this to keeping one of the existing name sets, because those names are either tied to picking a reason or too generic.

This is a pure rename. The body here stays empty and the argument order stays as it is. The interface declaration and every call site in the dialog need the same update, and any other implementors need a search. The redesign activity's comment should name the new methods. The build is the main check, and a test should confirm that confirming and declining still reach the right handlers, including the missed-shuttle path.